The tracker's Koin module resolves the activity-scoped GalleryViewModel through an unclear helper, `df0.a_2.a`, that says nothing about what it does. It should use the public Koin lookup instead. The tracker must still share the screen's gallery instance, and the code should read clearly.

In this module the tracker gets its GalleryViewModel by passing `getFragmentActivity(context)`, a null qualifier, the class, and `contextParameters(context, null)` to `df0.a_2.a`. The comment above that call explains why: the tracker must get the instance bound to the hosting fragment activity, because a fresh factory instance would not see the screen's gallery state. The only problem is that the call site is hard to read. The views in other modules are moving the same kind of call to Koin's `getViewModel` extension on the owner. So here I import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the activity, keeping the same null qualifier, class and parameters.

I keep the activity as the owner rather than resolving from a fresh scope, since sharing the instance is the whole point. It is probably worth a test that asks for the tracker's GalleryViewModel and the screen's from the same activity and checks that both are the same instance.